In the video list, a row whose duration badge is missing or only one character long can show a duration left over from another video, because a recycled row keeps its old text. Such rows should show no duration, so each row only displays its own data.

In VideoAdapter.convert, tv_score is set only when getBadge() is non-null and longer than one character. When that condition fails nothing touches the view, so a holder reused by the RecyclerView still displays the "时长:" text bound for an earlier position. This is the usual recycling pitfall: any view that is set conditionally has to be set on every branch.

The smallest fix is to give the condition an else branch that sets tv_score to an empty string, and to update the comment to match. I prefer this to hiding the view, because other rows would then have to make it visible again, and nothing in this code manages visibility. The null badge, the empty badge and the single-character badge all go through the new branch. A test should bind a row with a long badge and then rebind the same holder with a one-character or null badge, and it should assert that tv_score is empty.